The language helper's checks read awkwardly and inconsistently. isCurrentLanguageFa and isRtlLanguage sit side by side with different naming styles. The helper should use short, uniform names for its language and direction checks. Every screen that asks about the current language, including the header and drawer handling, should keep behaving exactly as it does now.

In this class, languageUtil.isCurrentLanguageFa() decides two things: which menu icon glyph, bs_menu_icon_fa or bs_menu_icon_en, goes on iconRightMenu, and which drawer each header button opens. In Farsi the right header item opens the right drawer and the left item opens the left one. In other languages the sides are mirrored. Elsewhere the same helper exposes isRtlLanguage(), used to pick the arrow direction. I'm renaming the methods on the helper to isPersian() and isRtl() so the API is short and consistent.

This is a pure rename. No logic around the checks changes, so the icon choice and drawer mirroring must stay identical. I prefer a real rename over keeping deprecated aliases, so stale names don't linger. That means every caller has to move, including AdhanLogsReportFragment's arrow icons. I still need to search the project for any remaining callers of the old names. A test should confirm that under Persian the right header item opens the right drawer and the Farsi icon is shown, and that under English both are mirrored.